The update check in the base activity dereferences the version response with repeated non-null assertions, even though it already returns early when the response or its data is null. These assertions are noise and probably draw compiler warnings. The check should read cleanly while behaving exactly as before.

In `onSuccess` the code returns early when `response` or `response.data` is null. It then reads `url`, `forceInstall`, `content` and `number` through `response.data!!` four times. The `!!` is there because the compiler could not smart-cast `data`, probably because the model exposed it as a mutable or otherwise unstable property. The model is being reworked alongside this so that `data` is probably stable. Once it is, the existing null check already smart-casts it, so I can drop every `!!` and leave the guard as it is. I still need to confirm that property's declaration, because if it stays unstable these reads will not compile.

The code suggests another route: binding a local with `response.data ?: return`. It would work, but once the smart cast applies it adds nothing. Behaviour stays the same. Null data still returns early, and the permission request still fires only when `CheckUpdateVersion.isUpdate` is true and `apkUrl` is non-empty. A test should pin down both paths: a null response or null data sets nothing, and valid data fills the three fields and requests permissions only under those two conditions.